When a student opens a one-to-one chat with an employer, the header shows the job the student most recently applied to, not the job the employer recommended. Messaging the employer also applies to nothing. The header should name the recommended job (for example 周末超市促销员). The student's first message should apply to that job, its card should appear in the chat for the employer, and the quick-enroll bar should then hide. Without this, a chat started from a recommendation loses track of which job it is about.

Right now the chat test expects the header the server computes to show the employer 王经理 and the latest job applied to, 餐厅服务员（晚班）, with company 上海星辰商贸有限公司, 请求电话 as the phone action, and the quick-enroll bar cl_quick_enroll visible. Sending "你好，还招人吗" only checks that the message reaches NimServer history and the message list. Nothing ties the conversation to the job the employer recommended. I am changing the server-side header logic to prefer the recommended job. I am also making the first outgoing text create an application for that job and post its job card into the conversation. Those parts are in other files. A cheaper option would be to keep "latest applied" and only relabel the header, but then the first message has no job to apply to. The recommended job is the one the employer is actually asking about.

In the test, the awaited job title becomes 周末超市促销员. To check the application, I am adding a small helper that searches the server state's "applications" for user_id 10001 and returns the one whose job_id matches, or null. After the first message, the test should wait for the application to job 9001 to exist and for the card's title to appear in the list. It should then wait for cl_quick_enroll to go GONE, since the student has now enrolled. The contact-exchange steps that follow stay the same. One edge case probably needs a look: a second message should not create a duplicate application.